Several screens still import ProductFamilyRepository and VariantRepository from their old com.quamelio.rise.app billing and experiment packages. Those types now live elsewhere under new names. Every caller should point at the current types so the project builds consistently, while the local names each file uses stay the same.

This file, an experiments screen that uses ExperimentsAdapter, ExperimentService and ExperimentRepository, still imports ProductFamilyRepository from the billing domain repository package and VariantRepository from the experiment domain repository package. The related files point to EntitlementObserver in app.entitlement.store and ExperimentLookup in experiment.domain.source, so this file should move to those types too. I could rename every use in the body to the new names, but each file would then need scattered edits, including injected fields. An import alias keeps the bodies untouched, and the same approach is being applied to the other callers.

There is a risk in keeping the old local names. If EntitlementObserver or ExperimentLookup lack a member this code calls, the build will break. That needs a look, and so do any remaining references to the old paths elsewhere. A build of this screen, with its injected dependencies resolving to the new types, is the main thing to confirm.